The app-open ad manager does not build. Its callback fields and parameters use a lifecycle type, E_2, that does not resolve, and they fire it through an unclear `n` call. It imports BaseActivity from a package where the class does not live. It also refers to ad-show states, the pending-load check and the inter-ad flag in forms that do not match how the rest of the ads code now uses them. It should compile against the real lifecycle types and the app's own BaseActivity, and it should keep its current gating and callback behaviour. Until it does, app-open ads cannot ship.

Today the manager keeps eight callback holders typed as E_2 and signals them with `n(value)`. E_2 is imported from androidx.lifecycle, but no such type exists there, so none of these fields or the `showAd` and `loadAppOpenAd` signatures resolve. The same holds for `ui.BaseActivity`. The sibling loaders are being moved to `MutableLiveData` and to `wifi.analyzer.whousesmywifi.base.BaseActivity`, so this file should follow the same convention rather than invent its own. The intent at every call site is plain: store a holder, then push `Unit` or a `Boolean` into it. `setValue` on `MutableLiveData` is the direct counterpart.

The element types mostly carry over. `loadEndCallback` is the exception. The interstitial loader's load-failure holder is typed `MutableLiveData<String>`, probably carrying an error message, so this manager's load-end holder should be `String` too, both the field and the `loadAppOpenAd` parameter. Otherwise whatever shared caller passes the same holders to both loaders would not type-check. Whatever currently posts to `loadEndCallback` elsewhere in this file still needs a look, to confirm it supplies a string.

The state names are the next breakage. `checkAdShowState` returns bare `UserOffline`, `UserPremium`, `AdsDisabled`, `AdCurrentlyLoading`, `AdSessionLimitReached` and `AdReadyToGo`. The other loaders now qualify these as `AdShowState.X`, which suggests they are nested inside `AdShowState`. I'll qualify every use, including `AdAlreadyLoaded` and `AppAdsInitFailed` in `loadAppOpenAd` and the `!=` and `==` comparisons. `AdLoadCount(...)` stays as it is in the interstitial loader too, so I'll leave it unchanged. The order of the `when` branches must not change, because the first match wins and offline is meant to beat premium.

Two helper calls are out of step as well. `AdManager.instance.adLoadPending` becomes `AdManager.isAdLoadPending()`, matching the interstitial loader. `isInterAdEnabled(application)` becomes the extension form `application.isInterAdEnabled()`, which I expect is how it is declared now. I should confirm that before relying on it. `BaseActivity` is generic in its new home, because the dialog helper takes `BaseActivity<*>`, so the `is` check in `showAd` needs the star projection. A bare `is BaseActivity` would not compile.

There are some edge cases with `setValue`. It must run on the main thread. The ad callbacks and the lifecycle-driven `showAd` path most likely already do, and `postValue` would change timing by deferring delivery. I'd rather keep the synchronous semantics `n` appeared to have. LiveData also replays the last value to new observers, so a completion holder that gets reused could fire again on re-observe. Callers should pass a fresh holder per request, and I'll note that rather than work around it here. The early-exit paths all still have to signal completion: a non-ready state in `loadAppOpenAd` or `showAd`, a counted-but-skipped show, a non-BaseActivity context and a null context. None of them can quietly return.

A test should pin the exact `checkAdShowState` ordering, including `fullScreenAdSessionCount` of 0 meaning no cap. It should check that every non-ready load state sets `onLoadComplete` exactly once. It should cover `showAd` with `displayedAdCount` below `fullScreenAdCount`, which sets the completion value and increments the count without showing. Finally, it should check that a plain Activity gets completion while a `BaseActivity<*>` gets the dialog path.